Circle pins on the map are not tracked correctly for click handling. A click on a circle pin should report the point as it is now: the point as created, the latest copy after its style is updated or it is moved, and nothing once the pin is deleted. Today a click can fail to find the point, or report an outdated or deleted one. Callers need the point they actually hold, so that click handling matches what is on the map.

In this delegate, `createPoint` builds a symbol and wraps it in a `SabyMapGeoPointCircle`, but nothing records the result. `deletePoint` only removes the symbol from `symbolManager`. The update and move paths return `point.copy(geoPoint = geoPoint, symbol = this)`, so the old and new point objects share one Circle. Click handling probably resolves a clicked symbol through the delegate's `points` collection, so it needs that collection to hold exactly one current entry per live symbol. I want to confirm that this is where the click lookup reads from. Right now the collection is never kept up to date.

I'll add each point to `points` when it is created. On delete, on update and on move, I'll drop the stale entry. I match entries by `symbol` rather than by the point itself. The copy shares the Circle but carries a different `geoPoint`, so point equality would miss the entry once a point has been moved. Keying on the shared symbol removes the old copy no matter which version the caller passes in. Points of other types still fall through unchanged and untracked, the same as `deletePoint` ignores them.

Tests should check that a click reports the created point, and then the returned copy after an update and after a move, never the original. After deletion, a click should report nothing. Repeated updates should leave a single entry per symbol.